The trailer test's final assertion, that the server holds no stream locks once the trailer ends, reaches straight into the stub server's JSON state. Other player tests, including new ones for J21 playback, need the same lock count. The check should be written once, in a form every player test can share.

At the end of TrailerTest, after the player reaches the trailer's end and its position shows at least 00:08, the test asserts that `StubServer.state().getAsJsonArray("concurrency_locks").size()` is 0. That line is the only use of `StubServer` in this file, so the import exists just for it. The J21 playback test I am writing needs the same count: it expects a single lock while the DRM error dialog is open, then polls inside an `idleUntil` lambda until the count reaches 0. The `idleUntil` callback probably cannot throw a checked exception, and `state()` apparently throws `IOException`.

So I am adding `locks()` to `PlayerSteps`, next to the other shared steps. It wraps the IOException in an UncheckedIOException so callers stay simple. TrailerTest then calls `PlayerSteps.locks()` and drops its `StubServer` import. The assertion itself is unchanged: zero locks after the trailer ends. The test should still pin down that the trailer, played signed out on mobile data, leaves no lock behind.